The story screens and their list-building helpers compare status and file-type values against bare numbers: 5 means the WhatsApp status folder (with its 24-hour recency filter), 6 means the app's saved folder, 1 means image, and 2 means video. These same numbers are repeated in the saved-stories activity, both fragments and the details screen, and they travel between screens as intent and bundle extras. Readers have to guess what each number means, and one mistyped value would quietly send a screen to the wrong folder. I want named, shared values used everywhere, with behaviour exactly as it is now.

Right now PanoramaSavedStories starts with status set to 6. Its static getListFile picks getWhatsappStatusDir when status == 5 and getSavedDir otherwise. Only in the 5 case does it run the RecentFileFilter pass, and it tags each entry with 1 for an image or 2 for a video. The background load repeats the 5 check before marking items that already exist in the saved dir as downloaded. PanoramaFragmentSaved, PanoramaFragmentStatus and PanoramaStatusDetails copy the same literals, including the default of 5 when EXTRA_STATUS is missing and the fileType != 2 check that decides whether the first page starts playing.

I'm adding named constants to PanoramaUtility (STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO) and replacing every one of these literals with them. PanoramaUtility is a good home because all of these classes already call into it, including getListFileModelSaved and isFileExistInSavedDir. An enum would read better, but status moves through getInt and getIntExtra, and fileType sits on serializable models passed between screens. Both have to stay plain ints, so the constants must keep the values 5, 6, 1 and 2 exactly. If any value changed, an extra written by one screen could be read by another with the wrong meaning.

The whole job is to leave behaviour unchanged. The else branches still treat any value other than the WhatsApp one as the saved folder, and the defaults still fall back to the WhatsApp status. Some nearby comments still describe the raw numbers and may need updating. PanoramaUtility.getListFileModelSaved and the adapters probably compare against the same numbers too, so they still need a look. A test should pin down that getListFile with the WhatsApp constant reads the status dir and applies the 24-hour filter, that the saved constant reads the saved dir, and that images and videos get the image and video type values.